The side-name constants in the shared snapshot helper are being renamed, so the insets description code in SidedWindowInsets has to move to the new names. It must keep producing exactly the same side labels in the same order for every combination of sides. Snapshot strings other code relies on must not change.

The description builder tests `sides` against one mask per side and appends "Start", "Left", "Top", "End", "Right" and so on through `SnapshotUtils.appendSide`. Each test requires every bit of the mask to be set, as the existing comment says, so overlapping constants don't change the result. Start, Left, End and Right use named constants from `SnapshotUtils`. Top and the next side use the literals 0x10 and 0x20. The helper's constants are being renamed, and its `invalidate` is becoming `invalidateNode`. So this file moves from `START`, `LEFT`, `END`, `RIGHT` to `STYLE_A`, `STYLE_C`, `STYLE_B`, `STYLE_D`.

The new names don't say which side they mean, and the letter order doesn't match the check order. I still need to check in `SnapshotUtils` that each new constant has the value of the old one it replaces. Otherwise labels would quietly swap. I'm leaving the literal checks, the full-mask comparison, and the order of appends as they are. A test should pin down the output string for each single side and for a few mixed combinations, including values where masks overlap, so a swapped mapping shows up at once.